The rating prompt test does not prove what it claims. It presses "Never" first and then "Rate", so it never checks that rating on its own stops the prompt from coming back. It also checks "Never" only once, with the counts already past the threshold. I want the test to show three things separately: the prompt appears only after five days and eleven checks, rating opens the store page and ends the prompt for good, and "Never" ends it however many checks follow.

Today `promptNeedsBothThresholdsAndRateOrNeverEndIt` backdates the comment time to four days and runs twelve iterations of its loop. It then backdates to five days and asserts `isShowRatting()` is true. Next it calls `negativeButtonClicked()` and asserts false. Finally it moves the time back thirty days, calls `positiveButtonClicked(activity)` and checks that the started intent's data string is the market URI. Nothing after the positive click asserts that the prompt stays off. Even if it did, the earlier "Never" would already explain a false result, so the rate path's own effect is never tested.

I'm splitting it into two tests so that each ending has its own starting state. The first keeps the threshold steps, then presses Rate straight away. It asserts the market URI on `getNextStartedActivity()` and then asserts `isShowRatting()` is false. Since the intent is used only once, I read its data string inline, which lets the `Intent` import go. The second test backdates the time thirty days, well past any threshold, and clicks "Never". It then calls `isShowRatting()` twelve times and asserts false every time. Repeated calls probably advance the check count, so this pins that "Never" holds as the count keeps rising, not just on the next call.

The new method name spells out the five-day and eleven-check thresholds, which makes the intent clear when the test fails. Each test gets the `RattingAppManager` singleton, and I should look at how its stored state is reset between tests. Otherwise a "Never" left by one test could make the other pass or fail for the wrong reason.